The staff balance-adjustment sheet on a profile now sends a full request (wallet, operation, amount, comment) plus a way to show an error under its form. The profile's moderation submit only accepts amount and comment, so this sheet can't work. Failures should appear on the sheet, not only as a toast.

ModerationSubmit is the single Function2 that every moderation sheet on the profile calls with (first, second). Kind 1 currently assumes the pair is an amount plus a String comment and passes it to moderation.adjustBalance. The staff sheet now hands over the whole AdjustBalanceBody and a Function1 that sets its error text. Casting that callback to String would throw. The view model gains an adjustBalance overload that takes the body and onError. When the call fails, run invokes onError with the server message, or with the failure string if there is none, and it still sends the toast.

I branch on whether first is an AdjustBalanceBody. I keep the old (amount, String) path because other callers probably still pass that shape and need a look. I am not splitting the callback per kind, since every sheet shares this submit. The class comment needs updating to describe both shapes. A test should check that a body with a callback reaches the new overload, that the old pair still works, and that a failure calls the callback.